The banner-placement behavior and the remote tags initializer read remote config through an unclear accessor, x6.a_2, and its opaque methods c() and b(...). This makes the code hard to follow and maintain. Reading the ADMOB_SHOW_SETTINGS_BANNER_ON_TOP flag and starting the remote fetch should go through the standard, readable Firebase Remote Config API.

Right now the behavior checks whether remoteConfigManager.fetched is set. If it is, it reads showOnTop through x6.a_2.c().b("ADMOB_SHOW_SETTINGS_BANNER_ON_TOP"). That read is wrapped in a try/catch that logs with RemoteTagsHolder.TAG and keeps the local default on failure. The initializer also uses x6.a_2.c() as the fetcher, with setDefaultsAsync and fetchAndActivate. Because those calls match FirebaseRemoteConfig's API, the object is probably the Firebase singleton behind an unclear name. I'll call FirebaseRemoteConfig.getInstance() directly, using getBoolean here and the same instance in the initializer. The alternative is to keep a local wrapper or rename x6.a_2. That still leaves an indirection nobody benefits from.

I'm keeping the fetched gate and the try/catch unchanged, so a failed read still leaves the default in place. Other places that still reference x6.a_2 probably need the same switch, and the class itself may then be removable. A test should check that showOnTop follows the remote boolean once fetched is true, and stays at the default when it is false or the read throws.